ChattingFragment still imports its Kotlin runtime helpers from short, unclear packages (ca, na, oa, za) instead of the standard Kotlin library and kotlinx.coroutines. It reaches them through calls with magic integer arguments that are hard to read. The fragment should use the standard APIs directly for lazy view-model delegates, coroutine launching, function types, null checks and ComposeView construction, like the sibling fragments being moved at the same time. Behaviour must not change: the activity-shared and fragment-scoped view models resolve as before, and the message fetch still runs in the view model's scope.

Right now the fragment builds both view-model delegates with `Lazies.lazy(3, resolver)`. `chatRoomsViewModel` uses the activity owner provider, and `chattingViewModel` uses the fragment's own provider. It starts the message fetch with `BuildersKt.launch$default(scope, null, 0, GetMessagesSuspend, 3, null)` from the `za` package, and it creates the Compose host with `new ComposeView(requireContext, null, 0, 6, null)`. `Unit`, `Lazy`, `Function2` and `Intrinsics` also come from those short packages. It is unclear what the bare `3` in the lazy call means. The trailing ints on the launch and constructor calls follow the Kotlin convention of `$default` helpers, where a bitmask marks which parameters take their defaults. None of this is expressed in terms a reader, or the real dependencies, recognise.

I'm moving the fragment to `kotlin.LazyKt.lazy` with an explicit `LazyThreadSafetyMode.NONE`. Fragment view-model delegates are conventionally non-synchronized because they are only read on the main thread. The other fragments in this migration (RaffleDetailFragment, PrizeFragment, ActiveCouponsFragment) use the same mode, so this fragment stays consistent with them. For the coroutine, I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the defaults that the mask of 3 on the old call stood for: both the context and the start argument were left at their defaults. PrizeFragment's launch passes a dispatcher, but this one passed none, so adding a dispatcher here would change behaviour. I won't add one. The ComposeView collapses to the one-argument constructor. That probably relies on its Java overloads, so I need to confirm it compiles from Java.

The remaining edits are plain import swaps: `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The resolver classes (`ChattingSharedViewModelResolver`, `ChattingViewModelResolver`) and the owner providers keep their arguments untouched. They must now satisfy the stdlib `Function0` that `LazyKt.lazy` expects, so I still need to check what they extend. The same applies to `GetMessagesSuspend` as the `Function2` block for `launch`. Any leftover references to the short packages elsewhere in the project also need a look.

Tests should pin down three things. `chatRoomsViewModel` must resolve to the same `MainSharedViewModel` instance the activity holds. Each ChattingFragment must get its own `ChattingViewModel`. Triggering the fetch with a room id must launch `GetMessagesSuspend` in that view model's scope, so it is cancelled when the view model is cleared. A null room id should still fail the `checkNotNullParameter` check, and the created view should still be a ComposeView with MATCH_PARENT layout params.